When the player is closed from the notification's close action while an audiobook is playing, the listening place is lost. Reopening the book starts from the beginning instead of where the listener stopped. Closing the player should save the current track and second, so the next play of that book resumes at the saved spot.

Today the place is saved only by the playback service, and only while the player is playing. On a notification close, ClosePlayerUseCase stops the MediaPlayer and clears the shared player state, including audiosModel. The system then destroys the stopped service. By the time the service's onDestroy runs, the player is no longer playing and there is no model left, so nothing is written. I could try to reorder the service's teardown, but the close use case is where the stop happens. The simplest fix is to save there, before stopping, using the same rule the service uses. That means saving only if mediaPlayer.isPlaying, setting lastPosition to mCurrentAudio, and setting lastSecond to zero when fewer than 10 seconds remain. The current item's lastSeconds also gets updated.

The write goes through BookDatabase's bookDao().insertAudiosInfo on the IO dispatcher. It runs blocking so it finishes before the state is cleared. The test should play book 70, skip forward twice with forward10, and send the close intent to the service, then destroy it. It should then check that lastSecond is at least 20,000 and lastPosition is 0. Finally it reopens the player and confirms playback resumes at or past that second.